The static parsing entry points on Takion$ClientInfoPayload, the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream plus the two parseDelimitedFrom overloads, each put an explicit cast on a result that is probably already typed as Takion$ClientInfoPayload. The casts add noise and set off redundant-cast warnings. They also make these messages look different from how the same methods read elsewhere. I want these methods to read cleanly and match the sibling Takion message classes getting the same cleanup. Callers must see the same signatures, exceptions and parsing behaviour as today.

Every static parser on Takion$ClientInfoPayload hands off to a shared helper and passes DEFAULT_INSTANCE first. The parseFrom variants call GeneratedMessageLite.parseFrom, and the delimited variants call the unqualified parseDelimitedFrom inherited from the base. Each call's result is then cast to Takion$ClientInfoPayload before it is returned. The class extends GeneratedMessageLite parameterised on itself, and the helpers take the default instance as a typed argument. So the helpers probably infer their return type from DEFAULT_INSTANCE, which would make every one of these casts a no-op.

The problem is how the code reads, not how it behaves. A cast the compiler can already prove correct is clutter. It trips redundant-cast warnings, and it hints that the helper returns something looser than it does. The sibling classes Takion$BitratePayload, Takion$TimerPayload and Takion$TakionMessage carry the same pattern and are getting the same treatment. Leaving this class alone would keep the set inconsistent.

One alternative is to keep the casts and suppress the warning. That hides the noise without removing it. Another is to qualify the delimited calls as GeneratedMessageLite.parseDelimitedFrom to match the parseFrom lines. That is a separate stylistic choice, so I leave the call targets exactly as they are and only drop the cast. For the unqualified parseDelimitedFrom calls, resolution does not change. The class's own parseDelimitedFrom overloads take an InputStream first, and DEFAULT_INSTANCE is not one, so the two-argument and three-argument calls still bind to the inherited helper. All I need to confirm is that the file compiles cleanly without the cast and produces no unchecked warning there.

On edge cases, a cast can only matter if the runtime value has the wrong type or is null. Null passes through a reference cast unchanged. So if the delimited helper returns null at end of stream, callers still get null. The helpers always construct from DEFAULT_INSTANCE of this class, so a mismatched type should not arise. The declared throws clauses stay as they are: InvalidProtocolBufferException on every overload here, including the InputStream and CodedInputStream ones. I make no change to exception behaviour. The builder factory and the rest of the class are untouched.

This is purely a source-level cleanup, so nothing else has to change for callers. The same edit is going into the other Takion message classes, and there are probably more beyond the ones I've listed. I still need to look over the remaining generated-style message classes in this package and bring the ones that use the cast pattern into line, so the family stays uniform.

A test should pin down that each overload still returns a Takion$ClientInfoPayload equal to what was serialised. That means building a populated message, serialising it, and parsing it back through ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. For the delimited path, writing two delimited messages to one stream and reading them back in order checks that the unqualified calls still reach the right helper. Reading once more past the end confirms the end-of-stream result is unchanged. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with no new warnings is the main check.